The Flutter method channel type has been renamed from FlutterMethodChannel to MethodChannelRegister in the flutter.method package. The factory that supplies the audio/event-logger channel still declares FlutterMethodChannel everywhere: in its import, its Factory type parameter, get(), provideFlutterAudioChannel() and the static create(). It has to move to the renamed type so that the module's channel providers keep compiling and still bind one consistent type. Its behaviour must not change, and its doc comment should name the current type.

FlutterAudioChannelFactory implements Factory<FlutterMethodChannel>. On each get() it calls provideFlutterAudioChannel(). That method resolves both the AnalyticsReporter and the AdjustEventLogger providers on every call and passes them to module.provideEventLoggerChannel. The result is wrapped in Preconditions.checkNotNull, so a null channel throws NullPointerException. The channel type now lives under the name MethodChannelRegister. Every reference here to the old name (the import, the type parameter, the two return types, create()'s return type) needs the new name, or this file stops matching the rest of the module.

The fix is a straight type rename. I keep the call to provideEventLoggerChannel and its argument order exactly as they are. Some sibling factories are also moving to differently named module methods. MethodFromPlayerFactory and MethodFromTriggerFactory are examples, and MethodFromFirestoreFactory changes its source type as well. This factory has no such change, so I leave the module call alone. The class comment says it supplies the same type as FlutterMethodChannelFactory, and that factory is being retyped too, so I update only the type name in the comment and keep the comparison.

Elsewhere, FlutterModule.provideEventLoggerChannel probably has to return MethodChannelRegister. The component code or multibinding sets that consume these factories probably need a look too, so that nothing still expects FlutterMethodChannel. A test should check three things. create() returns a Factory whose get() yields the module's MethodChannelRegister. Both providers are read on each call. A null return from the module still raises NullPointerException.